In the audio player activity, several methods reuse a single local integer named `n` for unrelated values. It holds a clicked view's id, a menu item id to check, a saved list scroll index, a playback time in milliseconds, and a seek position taken from a broadcast. Because the name says nothing, readers have to trace every assignment to know what the value means, and mistakes are easy when editing. Each of these locals should get a name that says what it holds, with behaviour exactly unchanged. This is a readability cleanup only.

The activity declares a local `int n` in several places. In `onClick` it holds `view.getId()` and is compared against `R.id.play`, `R.id.pause`, `R.id.stop`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. In the menu preparation code it holds the id of the shuffle or repeat submenu item to mark as checked. When saving state it holds the first completely visible adapter position, which falls back to 0 on `RecyclerView.NO_POSITION`. When restoring state it holds the stored "listIndex". In the progress update it holds the service position and then the duration. In `AudioServiceReceiver.onReceive` it holds the seek position from the POSITION_CHANGED broadcast. These are ids, indices and times, and they have nothing in common except their type.

Nothing is broken; the problem is comprehension. A reader who sees `seekBar.setProgress(n)` or `editor.putInt("listIndex", n)` has to scroll back to the assignment to learn what `n` is. In the progress update the variable is even reassigned from position to duration, which hides the fact that two different things are stored there.

I will rename each occurrence to match its meaning within its own scope. The clicked view id becomes `viewId`. The submenu ids in both the shuffle and repeat blocks become `menuId`. The saved scroll position becomes `index`. The restored one becomes `startIndex`, which reads clearly at `scrollToPosition`. The service position and duration become `time`. The broadcast value in the receiver becomes `position`.

For the progress update I considered splitting the variable into two, one for position and one for duration. That would change the structure rather than only the names. Both values are milliseconds passed to `TimeFormatter.format` and compared against -1, so a single name `time` is accurate for both and keeps the edit a pure rename. In the receiver the variable is declared at the top of `onReceive` and assigned only inside the POSITION_CHANGED branch, at least as far as the visible branch goes. I will keep that declaration spot and not move it, so the rest of that method stays as it is.

I have to check that no new name collides with a field or another local in the same scope. `position` inside the inner receiver class needs a look, because an outer field with that name could confuse readers, although a local would shadow it correctly. Every `n` within each scope must change together. In particular, the second half of the progress update (`n = this.audioService.getDuration()`) and every use in the repeat `switch`, default case included, must switch to the new name, or compilation fails. That failure is the safety net here. No other file changes, since these are all method locals.

A test only needs to confirm that behaviour is unchanged. The play, pause, stop, prev and next buttons still dispatch the same service actions. Shuffle and repeat still toggle, and the correct submenu item gets checked. The saved "listIndex" still becomes 0 when no row is fully visible and is restored through `scrollToPosition`. The seek bar and time labels still show position and duration, with "0:00" when the service reports -1. A successful build plus the existing behaviour checks covers this.